Callers read the selected device from the device repository through several differently named accessors: currentDeviceFlow, getCurrentDeviceFlow and currentDevice. The repository interface is being unified under one naming. RemoteControllerActivity's device checks need to use the repository's name for the selected-device stream so the module compiles against the updated repository.

RemoteControllerActivity has two checks, isDeviceConnected and isDeviceSupportCoolController. Each does runBlocking on the repository's selected-device flow and takes first(), then reads valid or supportCooControl(). The repository now exposes that stream as observeSelectedDevice, with observeDevices for the list. Other callers are moving to those names as well, including the ones that used getCurrentDeviceFlow or currentDevice(). So the old accessor here probably no longer resolves. I'm only renaming the call. I'm not reworking the blocking reads into collection, because that would change threading for the tab click handler and go beyond this refactor.

Behaviour should stay identical. The result is still the first emission, and the same valid and supportCooControl checks apply to it. The rename leaves runBlocking in place, so it still holds the caller until that first emission arrives. A useful test would stub the repository to emit an invalid device and then a valid, cool-control-capable one. It would then check that both functions return false, since first() only takes the invalid device.